The class that ViewModelFactory takes its application component and retained component manager from is called AppDatabase, and it lives in a dao package. It has nothing to do with a database, so it misleads anyone reading the view-model factory wiring. It should carry a name, and a home, that say what it holds.

Today ViewModelFactory takes a `components: AppDatabase` and reads `components.appComponent` from it. AppDatabase is only a plain holder for two nullable fields: the BaseApplication and the activity's ComponentManager.Retained. Its doc comment already says it is what the view-model factory builds from. InjectableActivity fills it in `defaultViewModelProviderFactory` and passes it along as `bridge`. The name and the `dao` package suggest persistence, which is wrong. I am moving it into `factories`, next to ViewModelFactory, and renaming it ViewModelComponents. I am doing a real rename rather than a typealias so the misleading name disappears completely. Since the class now shares a package with the factory, the factory file no longer needs the `dao.AppDatabase` import at all.

InjectableActivity needs a new import. I am also renaming its local from `bridge` to `components`, so it matches the constructor parameter. Its other unclear names, TextCard and ToastHelper, are being changed to EntryPoints and PreCreateHook in the same pass. Any other references to AppDatabase probably need the same update, so I'll search the project for them. Behaviour stays the same: the fields and the `requireNonNull` wrapping don't change. A test that a factory built with populated components still creates EditorViewModel and PromptViewModel would cover it.